Several binding classes set TextView text through project-local BindingAdapters helpers, and those helpers live in several different packages. We want the plain text bindings in this history detail screen, and in the similar bindings elsewhere, to use the standard data binding TextView adapter. That gives one consistent behaviour.

Today the history detail binding imports adapters.BindingAdapters and calls its setText for titleText (the date) and subtitleText (the name), inside the same dirty-flag block that sets the toggle group's visibility and listener. Other bindings do the same through app.support.BindingAdapters or app.adapters.BindingAdapters. The behaviour of each local setText is probably close to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I still need to confirm that no local variant formats text or treats null differently.

I will call TextViewBindingAdapter.setText by its fully qualified name, so no new import sits beside the app packages, and drop the BindingAdapters import from this file. Other files also keep non-text helpers such as loadImage, which moves to com.lf.lfvtandroid.utils.BindingAdapters, so I cannot delete the local class everywhere yet. A test should show that the title and subtitle hold the date and name after binding, that a null value leaves them empty, and that setting the same value again causes no redundant update.